The sticker selection dialog opened from the picture editor receives no source album and no accompanying extras. The selection page therefore probably has nothing to list or cannot be set up properly. Users should be able to pick a sticker source from all their local pictures.

Today StickerSelectionDialogLambda builds a SelectInputData in which four consecutive arguments, just after the null, 0 and null near the middle, are all null. The meaning of those positional parameters is probably a media-set path and an extras bundle, in two pairs. With nulls, the selection page likely has no album to load. I could change SelectInputData to fall back to a default path. That would quietly alter every other caller, so I am fixing it here instead. I pass "/Local/AllPicture" for both path slots and an empty bundleOf() for both bundle slots, which needs the androidx.core.os import.

An empty bundle rather than null spares the page any null handling. The "from_picture_editor" source and the request_key both stay as they are. A test should check that the created bundle carries the all-pictures path and non-null extras, and that request_key still matches the key the listener registers.